The model-building API that object definitions rely on has names that do not say what the methods do. `ModelData.toModel` lights raw model data to produce a renderable model. `ModelData.loadModelData` repeats its own class name. Rotating a built model by a quarter turn goes through a separate utility class, while the half turn is already a method on the model. `scaleAxes` is wordier than the other transform names. The ask is to rename these so the call sites read consistently and say what they do. Rendering behaviour must stay exactly the same.

ObjectDefinition builds its models from ModelData in several places. It lights raw data with `ModelData.toModel`, passing ambient and contrast values derived from `modelOffsetX`/`modelOffsetY`, or from `scaleY`/`varbitId` on one path, plus the fixed light direction -50, -10, -50. It caches the result in `litModelCache`. Where raw data is needed it calls `ModelData.loadModelData(modelIndex, id & '\uffff', 0)` and caches the result in `multiModelCache`. After building, it applies orientation. A rotation of 1 goes through the static `ModelUtil.rotate90(built)`, a rotation of 2 calls `built.rotate180()` directly, and optional scaling calls `built.scaleAxes(...)`. The mix of static helpers and instance methods, together with names that hide intent, makes the orientation block and the lighting paths harder to read than they need to be.

My plan is to rename at the definition sites and update every caller. `toModel` becomes `applyLighting`, because the operation is lighting: the arguments are lighting parameters and the cache it feeds is the lit-model cache. `loadModelData` becomes plain `load`, since the class already says what is loaded. Quarter-turn rotation moves onto the model as `rotate90()`, next to `rotate180()`, so that all three rotation branches read the same way. `scaleAxes` becomes `scale`. I am leaving argument order and values untouched, including the odd multiplier constants on the offset fields. I don't fully understand those constants, and changing them is out of scope.

I could keep the old names as deprecated aliases, but that leaves two spellings of every operation in the codebase and defeats the point. A more ambitious option is to fold lighting into an instance method on ModelData. That would reshape the static call everywhere it appears, and it is a larger change than a rename warrants. Simple renames keep the change mechanical and easy to review.

The edge cases are all about not changing behaviour. The `hasImpostor` branch still skips lighting and stores the values derived from `modelOffsetX`/`modelOffsetY` in the ModelData's `scaleX` and `scaleZ` fields. The null checks after `load` must still return null. The cache keys stay the same. Moving `rotate90` from ModelUtil onto the model instance means the method body has to mutate `this` exactly as the static helper mutated its argument, with the same vertex and normal handling. I still need to check whether ModelUtil has other callers, and whether anything else in the project calls `toModel`, `loadModelData` or `scaleAxes`. Every such caller has to be updated in the same change, or the build breaks.

Tests should pin down that output is identical before and after the rename. For a few object definitions at each orientation from 0 to 3, with and without scaling, the built model's vertex arrays and computed lighting should match. Loading a model by id should give the same data, and should give null for a missing id. Quarter-turn rotation in particular deserves a direct check, since that body is moving from one class to another.